The app records whether push alert topics have been set up with one shared flag for every push provider. When the OneSignal provider is in use, it should keep its own record. Then setting up topics under one provider no longer makes the app skip that setup under OneSignal, or the other way round.

Right now BasePrefUtils keeps one boolean, PREF_ALERT_TOPICS_CONFIGURED, in GLOBAL_PREFS, read through alertTopicsConfigured(context) and written through its setter. Any provider that finishes topic setup flips that flag. A OneSignal setup would then see "configured" and skip its own topic registration, even though OneSignal never received the topics. I add overloads that take an isOneSignal boolean. When it is true they read and write a separate key, PREF_ALERT_TOPICS_CONFIGURED_OS, defaulting to false. When it is false they fall back to the existing key, so non-OneSignal callers behave exactly as before. I keep the old one-argument methods rather than replace them, so current callers keep compiling and the shared flag keeps its meaning.

I still need to make sure the constant PREF_ALERT_TOPICS_CONFIGURED_OS is declared. The OneSignal topic-setup code then has to be switched to pass true. That code probably lives in another module, so I need to look at it.

A test should pin down two things. Setting the OneSignal flag leaves the plain flag untouched, and the reverse holds too. Reading with isOneSignal false returns the same value as the one-argument read.